When two requests to the same address overlap and the second one fails, the app can crash. The first result to arrive takes the only stored callback for that address, and the later failure then finds nothing there. Each address's caller should get exactly one outcome, and a late failure should be dropped quietly, not crash.

HttpClientManager keeps one callback per URL in `callbacks`. A second `request` for the same URL replaces the entry, including the no-op callback that stands in for a null one. In `onResult`, whichever result reaches the main thread first removes the entry. The success branch checks for null, but the MSG_FAILURE branch calls `callback.onFailure` on whatever `remove` returns. So if a success is still queued when the second request fails, that success consumes the live callback and the failure then dereferences null. I'm adding the same null check to the failure branch. A stale result with no owner should be ignored, the same way the success side already handles it. Keying callbacks per request instead would be a bigger redesign. While I'm in the failure paths, unsuccessful responses should also be closed, not left open.

The test runs in AdManagerTest and uses DownloadsFragmentTest.Server. It fires a request with a null callback and waits for the hit. The first result is probably still queued on the main looper at that point. The test then sets `server.data` to null, which probably makes the next response fail, and requests again with a recording callback. After `settle()`, it asserts the results equal exactly "success": one callback, no crash, no second outcome.